Logging calls in the splash screen go through a class and methods with single-letter names, such as `a.d(...)`, `a.a(...)`, `a.c(throwable)` and `a.e(...)`. A reader cannot tell which severity a message is logged at, or that a call records an exception, without opening the logging class. The same problem shows up in the main, settings and map-picker screens. I want every log call in the splash screen to read clearly, with the severity or purpose visible at the call site. The messages, their arguments and what gets logged must not change.

The splash activity imports `n0.log.a` and logs through its single-letter methods. Reading the surrounding context, `a.d` logs ordinary progress: the notification flag read from user settings, and the default language, both after loading and after the user picks a language in the bottom sheet. `a.a` logs the battery-optimization result in `onActivityResult` and the "userSettings is setted" message after the settings insert completes. `a.c(throwable)` runs in the error branch of the settings read, just before the dialog that cannot be cancelled appears. `a.e` is called at the top of `onDestroy`, `onPause` and `onResume`. None of these names say anything about severity, so each call site depends on someone remembering what each letter means.

The fix is to call the logging facade by readable names. The letters map one to one: `a` becomes `verbose`, `b` becomes `debug`, `d` becomes `info`, `e` becomes `error`, and `c`, which takes a throwable, becomes `logThrowable`. The facade is `Logger` in the same `n0.log` package, so the import changes from `n0.log.a` to `n0.log.Logger`. Every call in this file switches over in the same pass, so nothing here still depends on the old name.

I keep the change mechanical. Each call stays at the level its letter stood for, and the format strings and varargs do not change, so `"Default language is %s"` and `"isPrayerTimesNotificationActive: %s"` still receive the same values. The lifecycle messages in `onDestroy`, `onPause` and `onResume` therefore land on `error`. That may look heavier than a lifecycle trace needs, but choosing new levels is a separate decision. If I changed levels while renaming, a pure readability change would also alter what shows up in filtered logs. The same goes for the "setted" wording in the settings message: I leave message text alone.

There are a few edge cases. `logThrowable` has to accept the same `Throwable` the error callback hands over, and it must not swallow anything: the dialog code after it still has to run. Formatting with `%s` has to keep working with varargs on each named method, including a boolean argument such as `isPrayerTimesNotificationActive`. The timer that fires after 500 ms, the disposables handling in `onPause` and `onDestroy`, and the navigation after the insert all stay exactly as they are. Only the logging lines change.

The same rename has to reach the other screens. The settings activity also imports `n0.log.a` and uses `a.a` and `a.b`. The main activity and both map-picker activities call the logger with fully qualified `n0.a.a.a(...)` and `n0.a.a.e(...)`, and those become `n0.log.Logger.verbose` and `n0.log.Logger.error`. Anything else that still refers to the old class or its letter methods needs a search. Leaving some behind would mean two names for one logger, or a build break if the old entry points go away.

As for tests, the main check is that the project compiles with no reference to the old names left. A small unit test on `Logger` should confirm that `verbose`, `debug`, `info` and `error` each emit at their intended priority and format `%s` arguments the same way as before. It should also confirm that `logThrowable` records the passed exception. If the splash screen has an instrumented test for the failed settings read, it should still see the blocking dialog after the throwable is logged.